The web-view setup in PrivacyActivity passes bare numbers as Android framework arguments: 2 for the cache mode and 130 for the focus direction. Only comments explain them. The calls should say what they mean directly, so the behaviour stays the same and is clear to read.

Right now PrivacyActivity calls setCacheMode(2) on the WebSettings, with a comment saying 2 means LOAD_NO_CACHE. After loading the privacy page it calls requestFocus(130), with a comment saying 130 is View.FOCUS_DOWN. The code only makes sense if the reader trusts those comments, and nothing keeps a comment and its number in step. I want to use the framework constants WebSettings.LOAD_NO_CACHE and View.FOCUS_DOWN instead. The comments then become mostly redundant. I keep the cache comment short, saying the page comes from the network and not the cache, and drop the focus comment entirely. Adding local constants would only repeat the names the framework already provides. View is already imported, since the class implements View.OnClickListener.

VideoDetailActivity has the same web-view setup, so it gets the same cleanup. Its onBackPressed also calls setResult(-1, …), which becomes RESULT_OK. Each constant resolves to the value its comment gave, so runtime behaviour should not change. A check can confirm that the cache mode and the focus request stay the same before and after.